The Hilt view model modules contribute bindings for LeagueDetailStandingViewModel and the app's other view models into plain class-keyed maps. Hilt's view model factory probably cannot find these entries when resolving a view model. Each binding and its key entry should be registered where Hilt's view model factory looks them up.

Right now LeagueDetailStandingViewModel_HiltModules has an abstract binds method, marked @Binds, @IntoMap and @LazyClassKey(LeagueDetailStandingViewModel.class), that maps the view model into a ViewModel map. It also has a static provide() that returns true, marked @Provides, @IntoMap and the same lazy class key. Neither carries a qualifier. So both go into the unqualified map for their value type, and not into the maps Hilt's view model machinery probably reads. Hilt gives the qualifier HiltViewModelMap for that, with HiltViewModelMap.KeySet for the key set.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. I leave the existing map and key annotations as they are. The same change is needed in every other *_HiltModules class: SplashScreen, LoginFragment, DetailActivity and the rest. If one is missed, that view model stays out of the factory's map, so the change has to be uniform. A test should build each annotated view model through Hilt's factory and check that it resolves.